The project's shared helpers are being reorganized: screen-density conversion, preference setup, the activity stack and the guide's pager adapter now live under new names or packages. The guide screen (TweenActivity) still points at the old ones, so it no longer builds. It also decides what Back does from a flag that says "debuggable" rather than what it means. The guide should behave as it does today: 8 dp indicator dots, the guide marked as seen for this version, the page adapter, Back opening the main screen when the app wants that, and removal from the activity stack on destroy.

TweenActivity works out its indicator dot width and margin as 8 dp through ScreenUtil.dp2px. In initialize it gets its SharedPreferences from PreferenceUtil.getPreferences and writes "HAS_GUIDE_" plus the version as false. It builds its pages with ViewListPagerAdapter. On Back it starts MainAct and calls initialize only when NoteApplication reports isDebuggable. In onDestroy it removes itself through ActivityStack from the action package. The rest of the app is moving to the new homes. MainAct already imports ActivityStack from util and calls AppInitializer.init where it called PreferenceUtil.init. CrossLineChart uses DensityUtil. So this activity has to follow, or the build breaks.

The fix is to repoint the activity, not to keep old aliases around. Shims for ScreenUtil or the old ActivityStack would leave two names for the same thing, and the other callers are already moving. So dp2px comes from DensityUtil, the preferences come from AppInitializer.getPreferences, and the adapter becomes GuidePagerAdapter over the same mViews list. The Back check becomes shouldStartMainOnBack, which names the intent instead of a build property. What it returns depends on NoteApplication's implementation, so I need to check that it keeps the guide's old Back behaviour in debug builds. Under that check, Back still starts MainAct and marks the guide seen.

The awkward part is onDestroy. The moved ActivityStack's removeActivity seems to take a different argument, probably a class, and I have to pass something that really identifies this activity. A class literal followed by getClass() gives Class's own class, not TweenActivity's. So I need to confirm exactly what removeActivity expects. Otherwise the entry stays on the stack and is finished again by MainAct's finishAll on exit. release and super.onDestroy keep their order.

Tests should pin down three things. First, after the guide is shown, the "HAS_GUIDE_" key for the current version reads false from the preferences AppInitializer hands out. Second, the dots are still 8 dp wide and spaced 8 dp apart. Third, after TweenActivity is destroyed it is gone from ActivityStack. StartTest no longer resets preferences in its own setUp. So I should check that its guide flows still start from a clean state, probably through AppRunner's reset, which still calls PreferenceUtil.init.